The tests force a successful Alipay payment by flipping a static flag on the Alipay PayTask class itself, so a test-only switch sits in the payment class the app ships with. The tests should be able to force one paid result without the app's payment class carrying any test hook.

Right now ReservationTest and HospitalAlpyActivityTest set PayTask.testPaysNext = true before pressing submit. PayTask then probably answers paid once and otherwise returns its normal unpaid result. That means PayTask probably carries a mutable public static purely for tests. Rather than keep that flag, or add a test-only subclass the activities would need to be told about, I'll write a Robolectric shadow, PaidAlipay, on PayTask. It is registered in robolectric.properties so no activity code changes. Its pay(orderInfo) checks a volatile paysNext. When the flag is clear, it calls the real pay through a @Direct reflector, so unpaid behaviour is unchanged. When the flag is set, it clears it and returns resultStatus={9000} with the order info and success="true".

The flag must be consumed, so only the next payment succeeds. It is volatile because pay probably runs off the main thread. I also need to delete testPaysNext from PayTask and point both tests at PaidAlipay.paysNext. The reservation test should still see "支付失败" on the first submit, then see the activity finish after the flag is set.